A page opened in the FenneVex container through a router, from a deep link or the `common.openCandidate` call, shows an empty web view. The host activity passes the uri to the page fragment, but the fragment never loads it. The page should load that uri as soon as its web view exists.

There is also no way for a page to learn that its console reported a request blocked by CORS. Subclasses need an overridable `onFindCrossDomainIssue` callback that receives the origin, the destination, the reason and the console text. By default it should just log the blocked request.

Today `FenneVexFragment` builds its web view in `onCreateView`. It sets the view client, a plain `WebChromeClient`, and the JS bridge, and then loads nothing. `FenneVexActivity` now creates the style's fragment and puts the uri into the fragment's arguments under `$webext_uri`, but nothing reads that key. So the page stays blank.

The simplest fix is to read that parcelable from `arguments` right after the bridge is attached, and call `loadUrl` on it. Loading after `addJavascriptInterface` matters, because the page's scripts should find the bridge on first load. Two cases must stay harmless: no arguments at all, which happens when the fragment is embedded directly by the account or verify containers, and a null uri, which happens when the intent lacked one. The nullable chain skips both.

The CORS hook belongs to the chrome client, because console messages arrive there. So the default `onCreateWebChromeClient` should return a client bound to the fragment. I'm making it a `FenneVexChromeClient(this)`, which probably builds on `BaseWebChromeClient` and its `getFragment`. That client parses the cross-domain console message and calls back into the new open `onFindCrossDomainIssue`. The default body only logs `consoleLog` through `LogUtils`, so existing pages behave the same apart from the extra log line.

Subclasses that already override `onCreateWebChromeClient` with their own client will not get the callback. That needs a look in the containers that extend this fragment.

Tests should pin down three things. A fragment created with `$webext_uri` in its arguments loads exactly that url. One created without arguments, or with a null uri, loads nothing. And a console message reporting a blocked request reaches `onFindCrossDomainIssue` with the origin and destination filled in.